MusicFragment observes an app-wide lifecycle through an unclear helper, `wmi2.آ()`, from the splash provider package. It is hard to tell which lifecycle that is. The fragment should observe the standard process lifecycle instead, so its foreground and background handling is clear and does not depend on splash code.

Right now MusicFragment builds `lifecycleObserver` and registers it with `wmi2.آ().getLifecycle()`. In its destroy path it removes the listener from `player`, removes the same observer from that lifecycle, and then nulls the field. The name `wmi2.آ()` is unclear. It also makes a UI fragment depend on a splash provider class just to get a process-wide lifecycle owner. `ProcessLifecycleOwner.get()` from androidx is the standard owner for the app's foreground and background state, so I switch both the add call and the remove call to it and drop the `wmi2` import.

The one thing I must not break is the pairing. Both calls have to target the same lifecycle, or removeObserver does nothing and the observer leaks past the fragment. I update both sites and the comment together. I should check that the lifecycle-process artifact is already a dependency. A test should show that the observer is attached while the fragment is alive and receives process ON_START/ON_STOP events, and that it is no longer attached after the fragment's destroy callback.